In the audio device menu, list rows sometimes come back with a missing title, subtitle or icon even though the device has one. This happens after scrolling or updating the list. Every row should show exactly the fields its own item provides.

MenuViewHolder.bind sets the title and subtitle text when the value is non-null. When the value is null, it sets the view to View.GONE. It never sets the view back to visible. The image follows the same pattern: it is hidden only when both itemImageUrl and the drawable resource are null. Because RecyclerView reuses holders, a holder that once bound an item without a subtitle keeps that view GONE. A later item that does have a subtitle then gets its text set on an invisible view.

The fix is to reset each of the three views to View.VISIBLE at the start of bind, before its when block, and keep the existing null branches that hide it. I could add a VISIBLE assignment to each non-null branch instead. But the image logic has more than one non-null path, since a URL takes priority over a drawable, and an upfront reset covers all of them. A test should bind a holder with a null field, rebind it with a non-null one, and check the view is visible and shows the new value. The reverse order should hide the view again.